The spinner's header tap hook is called onCountSelected, yet it fires on any header click, not on a count being picked. That misleads anyone who subclasses the spinner. It should be renamed for what it does, and the pointless casts on the binding inflate calls should go, so the code reads honestly.

In ShopSpinner, initView inflates the header binding and attaches a DebouncedClickListener whose onDebouncedClick calls onCountSelected with the context and the tapped view. The base implementation just opens the dropdown. The name suggests a count was chosen, but nothing has been chosen at that point. Only the header was tapped. CartCountSpinner overrides the hook to post a Count built from the parent view's tag, or to show the destination popup, so the misleading name leaks into subclasses. I'll rename it to onHeaderClick in the base class, the javadoc and the listener, and update CartCountSpinner's override and its super call to match. I'm keeping it protected so subclasses can still run their own code first and then call super.

Separately, the explicit casts on BindingFacade.inflate for ShopSpinnerBinding and ShopSpinnerDropdownBinding are redundant if inflate is generic over its return type. I should confirm that before dropping them. Behaviour doesn't change: the header is still the only child, so view.getParent() is still the spinner. A test should check that tapping the header still reaches a subclass override and opens the dropdown.